When a user picks a cover from the image search results, the preview shown before applying it gives no caption with the image's size, format or load state. The caption under the cover preview should read like "W x H, png, Loaded", so the user can judge the image before saving it to the file.

In the cover search flow, tapping a grid item shows the chosen image with the "search_cover_apply" button, and applying it writes the artwork into the file's tags. The track info screen already has an "info_track_tv_cover_info" text view, but the caption it shows for a search preview probably does not describe the picked image's dimensions, format and state. I want the preview path to fill that caption from the fetched bitmap and the image's format, ending in "Loaded" once the image is in hand.

The test in TrackCoverTest should pin this down between the item click and the apply click. It waits up to 5000 ms for the caption to match "\d+ x \d+, png, Loaded". The test server serves a PNG, so a regex on the numbers keeps the test independent of the exact image size while still checking the format and the state word. The lyrics tests elsewhere are also changing in this work, but they are separate from the cover caption.